In the live screen, the field that remembers which day the schedule is showing is named `iPosition`. The name says nothing about its purpose, so readers of the schedule callback and the scroll listener have to trace it to see it drives the day bar. It should get a descriptive name, with no change in behaviour.

The fragment keeps an int, initialised to 0, that is set in `OnScheduleCatchDay` from `scheduleDayAdapter.GetPositionByDay(date)`. The schedule list's scroll listener reads it in `onScrollStateChanged` and scrolls `upcomingHeaderDayScrollView`'s layout manager to that position. Its name, `iPosition`, only says it is an integer position. The fragment deals with several positions (the video list and the day bar among them), so a reader cannot tell which one this is. I'll rename it `scheduleDayPosition`, which names both the list it indexes and what it tracks. Adding a comment at the declaration would leave the vague name at every use, so renaming is better.

Only the declaration, the assignment in the callback and the read in the scroll listener use it. No other file changes, and the field is package-private, so I still need to check that nothing else in the package refers to `iPosition` before renaming. There is no logic change, so no new test is needed. A build plus a quick check that the day bar still follows the schedule when scrolling is enough.